The WebView screens, DigitalNaksha among them, have callback overrides whose parameters carry meaningless names such as str, bitmap, i and keyEvent. This makes the page-loading, link-handling and back-key code hard to read and review. The parameters should get descriptive names that match the Android framework's own (url, favicon, keyCode, event), across all these screens, and behaviour should stay exactly as it is.

In DigitalNaksha the NakshaPageClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with parameters named str and bitmap. The activity's onKeyDown takes i and keyEvent. The logic itself is simple and fine. Finishing a page hides progressBar. shouldOverrideUrlLoading shows the bar, loads the URL into the same WebView and returns true. onKeyDown hands control to super unless the key is KEYCODE_BACK and webView.canGoBack(), and otherwise calls goBack and returns true. The only problem is that the names say nothing. A reader has to check the Android docs to learn that str is a URL, bitmap is a favicon and i is a key code.

I rename each parameter to its framework name: url, favicon, keyCode and event. I change every place each one is used, in the super calls, in loadUrl and in the back-key test, so every path behaves the same. Parameter names are not part of a Java method signature, so the overrides still match the base methods. I could rename only this file, but Emitrakriosk, Nyuntamsamarthan and Palanharyojna have the same pattern. Nyuntamsamarthan and Palanharyojna also include onProgressChanged(i), and Palanharyojna also has the four-argument onReceivedError. I rename all of them together so the screens stay consistent. No test needs new behaviour pinned down. A compile plus a quick check that links stay in-app, the progress bar hides, and back navigates history is enough.